When an article action completes and the settings condition does not hold, the app shows the screen's purchase choice dialog. Instead, the radio should open on that article, so users go straight to listening rather than facing a payment prompt.

In the completion callback, isTimelessSubscriptionActive is true only when the article's issueRef has no publication, the channel feed access mode in readingSettings is not Free, and service.isDeviceAccount() returns true. In that case settings open. The comment above the check says every other case falls through to the screen's payment dialog. The request is to send that fallback to the radio, started on the current article. The condition itself stays as it is: the settings case is unchanged, and only the other branch gets a new destination.

The code that opens the dialog is probably in the else branch or in the owner screen, and it still needs a look. The radio entry point probably lives elsewhere too, so those files change along with this one. I also need to check how a null article reaches that branch. The comment next to the check should describe the new fallback so it matches the code. A test should confirm that settings still open when all three conditions hold, and that the radio opens with the right article when any one of them fails. It should also confirm that the payment dialog no longer appears from this path.